The private helper in GoThirdPartMapHandler that converts Baidu coordinates into Google map coordinates is named `decript`, which misleads readers into thinking it decrypts something. Rename it so the name states the conversion it performs, and tidy its return. Its behaviour and the (longitude, latitude) argument and result order must not change.

Today the handler reads latitude and longitude from the bundle, with missing keys read as 0.0. It passes them to `decript` as (longitude, latitude) and unpacks the result as {longitude, latitude}. The method applies the usual BD-09 to GCJ-02 offset using x_pi, a sqrt/sin term and an atan2/cos term, so the name `decript` describes nothing. I'm renaming it to `baiduToGoogle`, which matches its Javadoc ("谷歌地图经纬度"). I'm also updating the one call site and the comment above it that cites the name.

The method is private, so probably nothing outside the class refers to it, though I'll grep to be sure. I'm leaving the parameter order alone. Swapping it to (lat, lon) would read more naturally, but it risks a silent mix-up at the caller. I'm also folding the temporary `rets` array into a direct `return new double[] {...}`, which is purely cosmetic. A test should pin that input (0.0065, 0.006) maps to (0, 0), as the existing comment claims, and that index 0 is longitude and index 1 is latitude.